In LnkConstrPropContainer, the property ID accessor that returns the short name used as a prefix is called getName4(). The name says nothing about what it returns. It should carry a name that says it returns the prefix used to build indexed property names like "name_1", so callers read clearly.

Right now the inner property ID type keeps a short `name` that serves as a prefix. It exposes that through getName4(), and the Javadoc already calls it "short name used as a prefix". getIndexedName builds "prefix_index" from it after throwing on a non-positive index. The loop that counts propIDs builds the same string format. The "4" suffix is unclear and hides the purpose. I'm renaming it to getPrefix so the name matches the Javadoc. I'm not changing the field or the behaviour.

Inside this class I update both call sites: getIndexedName and the unconditionalCount loop. Any callers in other files probably still use getName4 and need a search. I don't see why the old name should stay, so I'm not keeping a deprecated alias. Behaviour is identical. A test should confirm that getIndexedName(1) still yields the prefix followed by "_1" and that index 0 still throws.